In MyFirebaseMessagingService, showNotification takes parameters named str, str2, str3 and str4. Only a doc comment explains that they are the title, body, URL and uuid. That makes the method easy to call with arguments in the wrong order and hard to follow. The parameters should carry meaningful names so the code documents itself. Behaviour must not change.

Right now showNotification(String str, String str2, String str3, Bitmap bitmap, String str4) uses str3 to build the intent through AppUtils.buildIntentFromUrl when the process is running. It puts str4 into the intent as the "uuid" extra, next to fromType 5. It passes str and str2 through NotificationBuilder.safeText to become the NotificationStyle title and text. The only link between those names and their meaning is the Javadoc above the method. I plan to rename the parameters to title, body, url and uuid, keeping their order and types, and to drop the comment because it just restates the new names. The alternative is to leave the names and expand the comment, but that still puts the burden on every reader, and the same kind of cleanup is going on in other classes (UpdateService, MultiTaskHandler, ViewTransformAnimation).

The signature's types and order stay the same, so callers compile unchanged. Nothing else in the method needs to move: the LoadingActivity branch, the PendingIntent setup and the builder fields are untouched. I need to update every use inside the body, including the value put under the "uuid" extra, whose key stays a string literal. A test should confirm that the title and body reach the style in the right slots, and that the url and uuid end up on the intent as before.